The network tests keep their own copies of helpers for opening This PC, finding views, clicking, idling the looper and selecting files, which duplicate what the file-explorer test base already offers. They should share those helpers, so the two suites drive the launcher the same way and fixes land in one place.

Right now NetworkTestBase extends MainActivityTestBase and carries its own `home`, `fragment`, `openThisPc`, `idle`, `view`, `click`, `select` and `more`. FileExplorerBaseTest already sets up `home` and has equivalent helpers. I am moving NetworkTestBase onto FileExplorerBaseTest and deleting the duplicates. In this LAN test that means `openThisPc()` becomes `open("This PC", null)` and `okLatestDialog()` becomes `ok(dialog())`. The other network tests get the same swap.

One catch: FileExplorerBaseTest's @Before makes AsyncTasks run inline on the calling thread. The network tests need real threads, because servers and scans block, as they would on a device. So I am splitting that method into `useStorage`, which calls an overridable `runTasksAtOnce`. NetworkTestBase overrides it to do nothing. It also overrides `settle` so it only idles the main looper without moving the clock. The tests should still show the download landing in the downloads folder, and the second attempt should fail with the Download_failed toast.